When the content-provider query or its cursor parsing throws, the location result comes back untyped: either the empty initial object or whatever c.if__2 last returned. Failed lookups should carry a recognisable failure loc type, so callers can tell them apart from real results and they are not treated as offline results.

In the callable in d$1, both places that query the resolved content provider and parse the cursor through c.if__2 have empty catch blocks. A thrown exception is silently swallowed. bdLocation then stays as the initial empty object, or as whatever an earlier c.if__2 call produced. Later code probably looks at the loc type to decide whether to retype the result as offline. A failed query is therefore indistinguishable from a lookup that simply came back empty.

The smallest fix is to set bdLocation's loc type to 67 inside each catch. That keeps the existing finally cleanup that closes the cursor. I won't restructure the control flow or rethrow, because callers expect the callable to return a location. Both catch sites need the same treatment, and the comment should say that 67 is why the result isn't retyped later. I still need to check what the downstream retyping tests. A test should make the resolver query throw and assert that the returned location has type 67.